The session keeps the tenant's colour scheme and feature flags, but it has no font settings. It also cannot pick up the tenant configuration that sync has already written into the user's Realm. The result is that theme and settings code keeps running on defaults after a sync. It should be possible to ask the session to reload colours, features and fonts from the stored tenant configuration and then read the font settings from there. Fonts should go back to defaults whenever the session is cleared, the same as colours and features.

Today Session holds colors, built through ColorScheme.fromColors from a default Colors, and a default Features instance. Both are handed out through getters and reset in the clear path. The session never reads the tenant configuration that sync stores in the user's Realm, and it has no field for fonts at all. The theme and settings callers probably go through a thin facade that forwards to Session, so whatever Session exposes is what they will see.

I'm adding a public static fontSettings that starts as a new FontSettings, plus a getter, and a refresh() that loads the stored tenant record through getCachedRealm().settingsStore.getTenantConfig(). The record is a ProductRecord, and the JSON appears to be carried in its code, description and notes fields, for colours, features and fonts in that order. That mapping needs a check against whatever SyncManager writes. I deserialize with the JsonConverter taken from SolsaVelApp.getInstance().component rather than building a new parser, so the format stays the same as the one the writer uses.

Edge cases. If there is no stored config, I log a warning and return, leaving the current values in place. Each field is applied only when its string is non-null, so a partial config replaces only what is present. A malformed JSON string would probably throw out of refresh; that behaviour is left as it is. The clear path must also reset fontSettings, otherwise one tenant's fonts would carry over to the next login. Tests should check three things: refresh with a full record sets all three values; a null field keeps its prior value; and clearing restores the defaults.